The generated-style binding class for the refund number input layout calls the data binding library through single-letter names: `ViewDataBinding.b`, `android.databinding.e`, and the methods `a`, `e`, `f`, `h` and `d`. These names are unclear and do not line up with the library's public API, so the class is hard to read and check. It may also stop compiling or overriding correctly against that API. The class should use the library's descriptive names throughout. It should behave exactly as it does now, and stay consistent with the other binding classes in the package.

Right now the class builds its views by calling `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The comment says 4 is one past the highest index, 3. It passes the resulting array to the private constructor, which casts entries into the base class's fields, clears the root layout's tag, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags = 0x1L` under the lock and calls `h()`. `f()` reports whether flags are non-zero. `a(int, Object)` accepts every variable id and returns true because the layout has no variables. `d()` reads and clears the flags without touching any view. These single-letter names are really the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The field and parameter types are really `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I want to rename everything in one pass and leave the logic alone. The count 4, the binding index order (1, then 3, then 2), the dirty-flag value and the always-true `setVariable` all stay as they are. The overridden methods carry `@Override`. If I renamed only the calls, or kept the short names and added descriptive wrappers, those annotations would either fail or attach to the wrong methods. The rename has to be complete. The constructor parameters here use the fully qualified `android.databinding.DataBindingComponent`, so this file needs no import change. Whether the `RefundInputNoBaseBinding` constructor already takes `DataBindingComponent` still needs a look, because the super call depends on it.

The sibling binding classes in the package are getting the same rename, and they have to agree with this one. A stale comment in one of them still mentions `f()`, which I may tidy. A test should inflate this layout and check that the three child views are bound at the expected indices. It should also check that `hasPendingBindings()` is true straight after construction and false after pending bindings run, and that `setVariable` returns true for an arbitrary id.